Signing in with an SMS code skips the user and privacy agreement check that the login button enforces, so a user can log in without accepting it. The code sign-in should go through the same checks as the login button. Separately, the "don't log in" button does nothing. It should close the login screen.

Right now onActivityResult handles request 1 with RESULT_OK by filling etPhone with the returned phone and etPw with the SMS code, then calling login() directly. The checks the login button runs, the agreement among them, live in the R.id.btn_login branch of onViewClicked, and the direct call bypasses them. Rather than copy those checks into onActivityResult, where they could drift apart, I'll route the result through onViewClicked(findViewById(R.id.btn_login)). That way the code path behaves exactly like a tap on the button. The R.id.btn_nologin case is an empty break, so it gets finish().

The test should cover returning from the code screen with the agreement unticked. It should then see the toast "请阅读并同意用户和隐私协议" and no started activity. After it clicks tv_agree and btn_login, MainActivity should start and the uid should be stored. The comment on onActivityResult should say that the login now runs after the same checks as the button.